The default access-token retriever in the core net package is called `c_2`, which says nothing about what it does. Every caller that builds an authenticated request has to construct it by that opaque name. Give it a descriptive name and update all callers so requests behave the same as before.

`c_2` is the retriever that requests fall back on to supply the user's access token. It is built in many places: the test that opens a treat to buy, the payment token loader and refresh callback, the support ticket screen, the sign-in and user-info flows, the payment preference fragment, and request builders like `t`. Reading any of these, nobody can tell what `new c_2()` hands in. The class already implements `d_2` and has a `Parcelable.Creator`, so renaming it to `DefaultAccessTokenRetriever` is a pure naming change with no new behaviour. That is why I rename the class rather than add a wrapper or factory.

Because it is parcelable, the creator's `createFromParcel` has to return the renamed type too. Otherwise the creator no longer matches its declared type. Every import and constructor call in main code and tests must switch over, including files not yet touched. A clean compile, with no reference to `c_2` left, is the real check. Existing tests, such as the parcel round-trip in `RewardsActivityTest`, should pass as before.